The transition screens that route into the hidden-files features use names that hide their purpose. The field holding the requested destination, read from the "index" intent extra, is called getindex, which reads like a getter. The local intent in every delayed runnable is called mainActivityIntent, though it opens Gallery, Video, Audio or Document screens and never a main activity. A similar field in the app-lock path is just getdata. I want these renamed to say what they hold, in the hide transition screen and its unhide and general transition siblings, with no change in behaviour and the "index" extra key kept.

Right now onCreate reads the "index" extra into the public String field getindex. It then runs a chain of equals checks against "gallery", "video", "audio", "document", "audioview", "videoview" and "imageview". Each matching branch posts a runnable with a 3000 ms delay. The runnable returns early if the activity is finishing or destroyed, then declares a local Intent mainActivityIntent set to null. If isAdShowen is false, or Common.is_subscribe reports a subscription, it builds the intent for the target class, starts it and finishes. Otherwise it sets the ad code and calls InterThreeManager.ShowIntertestial.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading it. getindex looks like an accessor, not a value, and "index" says nothing about what is stored. mainActivityIntent suggests a main screen when the intent is always one of the feature activities. I'll call the field after what it is, the target screen key. The local becomes a neutral target intent, since it is the same role in all seven branches.

The structure itself suggests a bigger cleanup. The seven runnables are nearly identical and differ only in the target class and the ad code, so a lookup from key to class plus one shared runnable is the obvious next step. I'm deliberately not doing that here. A pure rename can be checked by reading alone, while folding the branches would change control flow around the ad path and onMessageEvent. That deserves its own review. So I keep the extra key "index" exactly as it is, because callers pass it under that name. The branch order, the 3000 ms delays, the finishing/destroyed guard and the ad handling all stay as they are.

getindex is public, so the rename is only complete if nothing else in the project reads it. I need to search for references from other classes before renaming. The unhide transition activity has the same public getindex field, read from the same extra and compared against the same kind of keys, plus "documentview". It should get the same new name so the two screens read alike. The general transition activity keeps the app-lock URI from sessionManager.getapplock in a field called getdata. That field is assigned in both the direct path and the ad-code 10017 path, and a comment there refers to it by name. Renaming it to say it holds the app-lock URL means updating that comment too, or the comment points at a field that no longer exists. gethowtouse sits next to it with the same style of name. I'm leaving it for now to keep this change narrow.

There are no edge cases that change meaning. A missing extra still fails at the first equals call exactly as before, because the rename leaves that line's logic alone. Any reflection or string-based access to these field names would break, but that seems unlikely for activity fields. A project-wide search should confirm it.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin each recognised key to the activity it opens after the delay, on both the direct path and the ad path. That means gallery and imageview to GalleryActivity, video and videoview to VideoActivity, audio and audioview to AudioActivity, and document to DocumentActivity. It should also check that the App Lock path still opens a view intent for the stored URI. Then a later refactor of the branches has a safety net.